The Facebook interstitial fields on NavigationHelper have names that do not match what they hold. The slot called tertiaryInterstitial holds the primary Facebook id and is shown first. primaryInterstitial holds the secondary id, and secondaryInterstitial holds the tertiary id. The class comment has to warn readers about this.

The AdMob reload callback TertiaryAdLoadCallback has the same problem. It actually fills secondaryLoadedAd.

This misleads anyone reading or changing the fallback order. I want the names to describe each slot's real role and position in the chain, with no behaviour change, so the explanatory caveats can go.

NavigationHelper keeps three Facebook InterstitialAd fields, and their names run against their roles. In the constructor, when loading is allowed, the only Facebook unit requested is AdConfig.fbInter, and it goes into tertiaryInterstitial with a ChainedInterstitialListener.

When that load fails, ChainedInterstitialListener creates the fbInter1 ad and stores it in primaryInterstitial. When that one fails, FallbackInterstitialListener stores fbInter2 in secondaryInterstitial. showAd checks these slots in the order tertiary, primary, secondary, and only then the AdMob primaryLoadedAd and secondaryLoadedAd. So the slot called "tertiary" is really the first choice, and the comments exist only to explain the mismatch.

The cleanest fix is to name each field after its place in the Facebook chain. The first is facebookInterstitial, matching fbInter. The second is facebookFallbackInterstitial, which pairs with FallbackInterstitialListener. The third is facebookFinalInterstitial, which pairs with FinalInterstitialListener.

Renumbering them as primary, secondary and tertiary would also line them up with the ids. But primaryLoadedAd and secondaryLoadedAd are already AdMob slots, and that scheme would keep blurring which network each field belongs to. Tying the names to the existing listener class names puts both the order and the network in the name.

The AdMob reload path has the same flaw. reloadSecondaryAd passes a TertiaryAdLoadCallback that sets secondaryLoadedAd and attaches a TertiaryDismissCallback. Its own doc comment says "despite its name". I'll rename these to SecondaryReloadAdLoadCallback and SecondaryReloadDismissCallback. This moves files, so the dismiss callback's constructor reference, and anything else that names these classes, needs to follow.

Everything that touches the fields has to change with them. That covers the constructor load, the three showAd branches, and the showAd doc comment that lists the choice order. It also covers the slot assignments in ChainedInterstitialListener and FallbackInterstitialListener, and the loadAd calls in each listener's onInterstitialDismissed, since each reloads the same object it just showed. The class comments on all three listeners name the slots and need updating.

The comments in SecondaryAdLoadCallback and SecondaryDismissCallback mention the Tertiary* callbacks, so those change too. The NavigationHelper class comment loses its naming caveat, which no longer has anything to explain.

These are public fields, so I still need to search the project for any other reader. There may be an activity or helper that reaches into the slots directly.

Behaviour must stay identical. The ids, the choice order, the 1000 ms delay before showing, and the fact that only the first Facebook unit is requested up front all stay as they are. The cooldown via AdConfig.fbCountValue is also untouched.

Because this is a pure rename, the compiler catches any missed reference to a field or class. Comments and strings it won't catch, so I'll grep for the old names afterwards.

AdsTest's navigationSkipsLoadsWhileCoolingDown asserts on tertiaryInterstitial and has to switch to facebookInterstitial. It already pins the relevant behaviour, and it should keep the same expectations:
- Starting from fbCountValue at 2, the first construction leaves the slot null and drops the count to 1.
- The second construction also leaves it null.
- The third construction populates it.

If that test passes unchanged apart from the name, the rename has kept the cooldown and first-slot logic intact.